On the battery screen, the freshman bonus and daily check-in dialogs are not removed reliably. Dismissing or cancelling one of them, or the cleanup pass that runs when the screen is shown again, can leave a stale dialog fragment attached. It then reappears or stacks under the next dialog. Each dialog should be fully removed when it is meant to be, so the onboarding dialogs show up cleanly one after another.

In two dialog callbacks, one that stops a stats tracker and then calls showSignDialog, and the cancel override that sets signDialogActive and calls showChipOutGuide, the code opens a transaction on childFragmentManager and calls remove(dialog). It never commits, so the removal never happens. The dialog fragment probably stays in the manager. In the cleanup loop over child fragments, one shared transaction is used, and commitAllowingStateLoss is called inside each matching branch. When both a FreshmanBonusDialog and a DailyCheckinDialog qualify, the same transaction gets committed twice. That probably throws, because a transaction can only be committed once.

The fix is to finish each single removal with commitAllowingStateLoss. This matches the loop's existing use of that call and fits callbacks that may run after state is saved. In the loop, I queue every removal and commit once after the loop. A commit of an empty transaction should be harmless, though that is worth checking. The existing try/catch blocks stay as they are. A test should check that both dialog types present together are removed without an exception, and that after cancel the dialog fragment is gone before the next guide shows.